Event-bus posting is spread across several unrelated EventBusUtils classes in the shared component library (image, util, utils, event packages), with differing method names (post, sendEvent). Callers in the app, including the party PK invite fragment, should all use one app-owned helper with a single posting call, so events are sent consistently.

Right now PartyPkInviteTypeFragment imports EventBusUtils from the library's image package, an odd home for an event helper. Its invite callback sets the target room name on inputPkStartParamBean and then posts it under "ON_INVITE_PARTY_PK_CLOSE_DIALOG" with post. Other screens pull same-named helpers from the util, utils and event packages, and WaterFlowerFloatView calls sendEvent rather than post. There is no single entry point, so it is hard to know which bus a subscriber actually listens on.

I'm switching the import to com.cybetra.yami.common.utils.EventBusUtils and calling postObjectEvent with the same key and payload. The room name is still set before posting. I'm repointing every caller at the app helper rather than picking one library variant. The same edit applies across the PK, flower, refund, room-title and gift-user dialogs. Subscriber registration probably still needs a look, so that keys like "ON_INVITE_PARTY_PK_CLOSE_DIALOG" still arrive. A test should check that a subscriber on that key receives the bean with targetRoomName set.